When a quote reminder fires, the service overwrites the system screen brightness setting with the quote's text. That corrupts a global device setting every time a notification appears. Reminders should only post their notification and sound, leaving system settings as they were. Separately, each reminder leaves behind a scheduler thread that is never released, so threads pile up as reminders fire.

In both notification paths of ReminderService, right after building the NotificationCompat builder, the code calls Settings.System.putString with Settings.System.SCREEN_BRIGHTNESS and the reminder description as the value. Nothing reads that value back for any purpose, so it only clobbers the user's brightness setting with a non-numeric string. The fix is to delete both calls and the now-unused Settings import. I don't want to try saving and restoring the old brightness: the value is never needed, so any write is wrong. The tests should record Settings.System.getString for SCREEN_BRIGHTNESS before an alarm fires and assert it is unchanged afterwards, both for the first alarm and for a later one that fires once the clock reaches its trigger time.

Each path also builds a worker, schedules a task on it with a delay of 5 seconds, and never shuts it down. That probably keeps a thread alive per reminder. Calling worker.shutdown() right after schedule is enough. Under the default ScheduledThreadPoolExecutor policy, delayed tasks that are already queued still run after shutdown. So the 5-second task keeps working, and the thread exits afterwards. ReminderAlarmReceiver has the same schedule-without-shutdown pattern and gets the same one-line fix.